Across the Hindi SMS screens and list adapters, every view lookup is wrapped in an explicit cast to the view type. These casts are noise and get flagged as redundant. The lookups should read cleanly with the same views and the same behaviour.

In MainHindiActivity, the AdView for R.id.adViewnn and the ListView for R.id.listpreparationmain are each fetched with findViewById and then cast by hand. The same pattern runs through SmsHindiDetail, SubCatHindiActivity, CategoriesAdapter and SubCategoriesAdapter. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing.

I'll drop the casts and leave everything else alone: ids, variable types, ad loading and adapter setup. In the adapters, the call goes through innerView.findViewById, which should infer the type the same way. A wrong id-to-type pairing still fails at runtime with a ClassCastException, only at the assignment now. So the check is that the project compiles with the SDK level it targets, that the screens open, that the ad loads, and that the lists fill as before.